The binding class for the bargain info screen marks its nullability and its component parameter with unclear, project-local names: @i1, @h1 and a `pq` type. Neither readers nor tools can tell what these mean. Nullness checks in the IDE and lint do not pick them up, so null misuse of setters such as setLoading or setBargainInfo goes unflagged. The sibling binding classes are being moved to the standard AndroidX nullability annotations and the standard data binding component type. This class should match them, so that every binding is annotated the same way and reads the same way.

Right now BargainInfoBinding puts @i1 on the INCLUDES and VIEWS_WITH_IDS statics and on every nullable parameter: the setters setLoading, setShowPanel, setClickHandler and setBargainInfo, the lifecycle method a(ou), and the variable dispatch a(int, Object). It puts @h1 on the three final view fields rootLayout, scrollView and statusLayout and on the root View parameter. Both constructors take their binding component as `pq`. From the way they are used, @i1 reads as "nullable", @h1 as "non-null", and `pq` as the data binding component. But the names say none of this, and no analysis tool knows them.

The cause is simply the naming. An annotation only helps if tooling recognizes it. Lint and the IDE know androidx.annotation.Nullable and NonNull, and they know androidx.databinding.DataBindingComponent as the type that data binding passes in. The other binding classes in this change are getting the same treatment: DataAnalysisBinding, SettingsBinding and FormBinding are dropping @Nullable2 and @NonNull2. So the aim is one vocabulary across all bindings.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. Then I replace each @i1 with @Nullable, each @h1 with @NonNull, and change both constructor signatures from `pq` to DataBindingComponent. There is another route the code hints at: declaring @i1 and @h1 as local aliases, or marking them as nullness annotations in lint config. That would keep the odd names and spread a custom setup to every reader. Using the standard types directly is simpler, and it matches what the sibling files now do.

Some things I am deliberately leaving as they are. The lifecycle parameter keeps its type `ou`, with only the annotation changed. The included-layouts type stays ViewDataBinding.j. The overrides keep the name a(...), and the three-argument constructor still passes bindings into super. The other files already use setVariable and setLifecycleOwner and import LifecycleOwner, but doing that here depends on what the base class and ViewDataBinding expose to this class. That needs a look before I touch it. The edge case that matters is the constructor swap. The `a(bindingComponent, root, 14, INCLUDES, VIEWS_WITH_IDS)` call and the `super(bindingComponent, root, 4, ...)` call must both accept DataBindingComponent. If `pq` is not that same type, or a supertype of it, this will not compile. I need to confirm that BaseBargainInfoBinding and ViewDataBinding's `a` take DataBindingComponent. I also need to check every caller that builds this binding with a `pq`.

Behaviour should not change. These annotations do not affect runtime. The dirty flag bits are untouched: dirtyFlags starts at -1, and the setters set 0x20, 0x40 and 0x80 on it. The order of setting flags before notifying is also unchanged. The only risk is a type mismatch at compile time. After this I should search the project for leftover uses of i1, h1 and pq, so that any definitions that end up unused can be cleaned up separately.

For testing, the main check is that the module compiles with the new constructor types. A simple instrumented or unit test would help too. It should inflate the binding with a null component, to match the @Nullable contract. It should then call setLoading, setShowPanel, setClickHandler and setBargainInfo with null values. Finally it should confirm that the variable dispatch still returns true for known ids and false for unknown ones, and that dirtyFlags picks up the expected bit for each setter. Lint should now also flag a null passed to the root View parameter.